In the cart screen, the price calculator, the units calculator and the variable adder all open over a cover that darkens and blocks the rest of the screen. Tapping the same button again hides the calculator but leaves that cover in place, so the screen stays dimmed and blocked. Closing a calculator this way should also remove the cover.

Right now obrirCalculadoraPreus, obrirCalculadoraUnitats and setSumadorVariable each act as a toggle. If calculadora is non-null and VISIBLE, they set it to GONE. Otherwise they build a new CalculadoraView on mWebView and show it. The opening branch probably shows a cover view behind the calculator, and amagarCobridor is the existing helper that hides it. The close branch never calls that helper, so the cover stays up after the calculator is gone. The fix is to call amagarCobridor() right after calculadora.setVisibility(View.GONE) in each of the three methods.

I'm keeping it to these three toggle branches rather than moving the cover into CalculadoraView. Other close paths, such as the OnVariadorCha… callback, probably already hide the cover themselves, and I should check that they don't hide it twice in a way that breaks. I also need to confirm that amagarCobridor does nothing harmful when the cover is already hidden. A test should open each calculator, tap its button again, and assert that both the calculator and the cover are GONE.